The splash screen callback class, and several similar multi-interface callback classes nearby, spell out long fully qualified Google library names inline. This happens in the implements clause, in parameter types and in casts, for names such as the UMP consent listener and FormError, the datatransport SynchronizationGuard and Uploader, and Crashlytics' AnalyticsDeferredProxy. The result is hard to read and hard to review. The goal is for these classes to read like ordinary Java, with the types referenced by their simple names. Behaviour, the interfaces implemented and the method bodies must stay exactly the same.

SplashCallbacks is a single object that implements several unrelated interfaces and casts its target field to whatever type each method needs. Right now the class declaration names ConsentInformation.OnConsentInfoUpdateFailureListener and SynchronizationGuard.CriticalSection by their full package paths. onConsentInfoUpdateFailure takes a fully qualified FormError. execute and logEvent cast target to fully qualified Uploader and AnalyticsDeferredProxy. Nothing is wrong at runtime. The qualified names make the signatures wrap badly and hide which interface each method serves.

The fix is purely cosmetic. I will add imports for ConsentInformation, FormError, SynchronizationGuard, Uploader and AnalyticsDeferredProxy, then use the simple names. The other option would be to leave the inline qualification and only reformat, but imports are the normal convention and the file already imports other Google types such as Task and TaskCompletionSource that way. The edge case to check is a simple-name clash. If two imported types shared a simple name, or if one matched something in the same package or in the u4 types, the import would be ambiguous or would silently resolve to the wrong type. In that case I would keep that one qualified. The neighbouring MultiCallbackAdapter keeps com.google.android.datatransport.runtime.retries.Function qualified even though it imports other types, which suggests a real Function clash in that file, so I should not blindly import everything. I need to check each file for this. Casts and method bodies keep exactly the same logic, and the formError dereference in onConsentInfoUpdateFailure stays as it is.

The same cleanup applies to the sibling dispatcher and adapter classes: TagSelectionDispatcher, MultiCallbackAdapter, SplashAdLoadListener and TagSelectionCallback. Each needs its own import list. No test can observe this change. The real check is that the project still compiles and that each class still implements the same interfaces with identical override signatures, so the callbacks keep binding.